The search screens let later pages disagree with the first one. On the keyword results, a new search keeps the old page number and screen filters and drops the sort. A pull-down refresh drops the filters that load-more still sends. On the shop listing, the shop id never reaches the request, and a sort survives a screen choice that clears its highlight. On the home search, tapping the price sort header does not reorder the results, and a screen choice loses the sort. Every page of one list should follow the same query. Late collect callbacks must not touch a row that has gone.

The pagination state lives in fields on each fragment: page, sort, order, brandId, categoryId, specifications and the price bounds. Each entry point builds its own getSearchData or getSearchGoodsList call from whichever of those it remembers. In SearchGoodsFragment the tv_search click and the IME search action pass only the keyword. So page, the filters and the sort stay stale on the fragment while the first request goes out bare. The next onLoadMore then sends them, and page two answers a different query from page one. onRefresh has the same split: it clears sort and order but, by its own comment, sends only the keyword and leaves the filter fields in place.

The other screens fail in the same way. SearchedFragment's screen callback calls updateScreen to clear the sort arrows, but it never clears sort or order, so later pages come back sorted with no arrow showing. SearchedViewModel passes a literal 0 where shopid belongs, so a listing for one shop shows every shop's goods. In SearchFragment, the function that works out orderString for the price header sets state but, as far as I can tell, issues no request. The screen callback also omits sort and order.

I could route every call through one "build the current query" helper. But the fragments differ in which fields they keep and in how they name order versus orderString, so I prefer a small fix at each call site. A new keyword search sets page to 1 and clears brandId, categoryId, specifications, startPrice and endPrice, but it keeps and sends sort and order, because later pages send them too. Refresh keeps the filters and sends them. A screen choice on the listing clears sort and order along with the highlight. The home header tap fires getSearchGoodsList with the current filters, sort and orderString, and the screen callback adds sort and order. The shop id goes through as shopid.

The collect observers only check emptiness, or in SearchFragment not even that, before indexing data[it]. Once a refresh or a new search can shrink the list between the tap and the response, a stale position can go out of range. I change them to check it < size, or to use getOrNull, and skip the flip otherwise. The existing is GoodsBean check in SearchFragment still filters out the non-goods rows.

The tests should pin the page-one/page-two agreement against the fake data. On the results screen, a sort followed by an empty screen choice should let load-more return all twelve ids in order. A minimum price of 300 should survive a pull-down refresh and give 5, 6, 11, 12. A tap on tv_search should then return ten rows, with load-more filling to all twelve again. The listing should behave the same after sort plus an empty screen, and a getSearchData call with shopid 3 should give 7, 8, 9, 12. On home search, "包" then a price header tap should reorder the goods to 11, 12, 10, 9, which proves the header now triggers a request.

To keep this short I'll add a test helper that taps layout_Screen, waits for DialogScreen, lets the caller fill it in, and taps tvFinish. I'll also add a constant for the full id list 1 through 12. The home fragment's screen entry is layout_screen, in lower case, and I assert it is shown after the search. I still need to check that both ids really exist in their layouts.